The per-field injection helpers in our members injectors carry no record of which field each one targets. Tools reading the compiled classes therefore cannot map a helper such as `injectHomeUIProvider` back to `GlobalSearchFragment.homeUIProvider`. Each helper should declare the fully qualified field it sets, consistently across all injectors.

`GlobalSearchFragment_MembersInjector` has two static helpers, `injectHomeUIProvider` and `injectNavigationManager`. Each assigns one field on the fragment and nothing else. `injectMembers` calls them with values from the providers. Tooling that reads the class sees only a method name and a parameter type, so it has to guess the target field from naming, and that guess is fragile. I'll put Dagger's `InjectedFieldSignature` annotation, from `dagger.internal`, on each helper. Its value is the fragment's fully qualified class name plus the field name. I'll also add the import. The method bodies and `injectMembers` stay as they are, so runtime behaviour doesn't change.

I'd rather not keep a separate mapping table, since that would drift away from the code. The same annotation goes on every other injector as well: HomeTabFragment, DeepLinkDispatchActivity, the picker fragments, and others. The Dagger version in use has to provide this annotation, which probably needs checking. A check should confirm that each annotation string names the exact field the method assigns, and that the module still compiles.